In the track list screen, the handlers for dialog and view-model results compare against bare integers such as 0, 1, 2 and 4. These cover import completion, the bulk-selection actions, the catalog add choices, the adapter's header view type, and which field of an item changed. Comments like "Actions 0 to 4 are delete, move…" carry the meaning. That makes the code hard to read and easy to break if a dialog reorders its actions. The POI list has the same problem. Each comparison should say by name what it checks, with behaviour unchanged.

Right now TrackListFragment decodes several result codes from plain numbers. The import progress callbacks treat a "result" of 0 as a finished import and then read the "bbox" parcelable. The selected-tracks dialog result uses cases 0 through 4 for delete, move, export, line style and marker style. The catalog add dialog's "action" uses 0 for import and 1 for create folder. The sticky-header decoration calls a row a header when getItemViewType returns 2. The view-model list updates use field 0 for a name, 1 for visibility and, for folders, 2 for the result of computeFolderExtents. Only the nearby comments say what these numbers mean.

The real issue is that the meaning of each number lives in another class, such as the dialog that puts the value into the bundle, the adapter that assigns view types, or the view model that sets field. This fragment silently repeats those values. If someone inserts an entry into SelectedTrackListDialog's action list, the switch here sends the user to the wrong handler with no compiler warning. So the fix is to have each producer publish named static final int constants, and have this fragment compare against them. The owners are ImportProgressDialog and KmlImportProgressDialog for the finished result, SelectedTrackListDialog for the five actions, CatalogAddDialog for its two actions, TracksAdapter for HEADER_VIEW, and TrackListViewModel for the name, visibility and bbox fields.

I could define the constants locally in the fragment, or switch to an enum. Local constants would still duplicate the producer's values, so nothing gets better. An enum would change the bundle format and the LiveData payload, which is a much bigger change for no gain in behaviour. Constants must be compile-time values to work as switch case labels, so they have to be static final ints on the owning classes. Keeping the int type means the bundles and the field member stay as they are.

The values must match exactly what the producers send today. The finished result is 0, the actions are 0 through 4 in their current order, and the fields are 0, 1 and 2. Otherwise I introduce the very bug I am guarding against. I should check how the import dialogs report failure or cancellation, so that the finished constant really means the 0 they send on success. I should also check whether TracksAdapter already uses a private literal 2 for its header type, and make it use the new constant too. For track items, any field value other than name or visibility only refreshes the list, and that fallthrough stays as it is.

POIListFragment uses the same patterns, so it should get the same treatment in this pass. That means POIAddDialog actions, SelectedPOIListDialog actions and POIListViewModel fields. SelectedPOIListDialog has no line style case, so action 3 is just not handled there, and it should stay unhandled. Wherever the producers write these values, they should use the constants as well, so both sides share one definition. The comments that spell out "0 to 4" can then be trimmed or left; they no longer carry the meaning.

Since behaviour should not change, tests are mostly regression checks. A unit test can assert that each constant equals the value the producer actually puts in the bundle. For example, when the user picks Move in SelectedTrackListDialog, the bundle's "idx" should equal ACTION_MOVE, and the KML import should send IMPORT_ACTION_FINISHED on success. A test on TracksAdapter should confirm that header positions report HEADER_VIEW. A view-model test should check that computeFolderExtents posts ITEM_FIELD_BBOX.